WorkflowComponent's constructor no longer lines up with ComponentDefinition. It cannot pass on a documentation link or a deprecation description, so workflow components cannot carry them. It should accept the same fields, in the same order, as ComponentDefinition and forward them all.

WorkflowComponent's constructor today takes id, name, description, icon, categories, parameters and context variables and hands them straight to super. Its Javadoc claims it takes the same fields that ApplicationDefinitionBuilder.create passes to ComponentDefinition. ComponentDefinition now probably has a constructor that also takes a documentation link after the id and a deprecation description at the end, going by what I mean to call. So the subclass drops those values, or fails to compile against a changed super constructor. I will add documentationLink in second position and deprecationDescription last, matching ComponentDefinition, and forward both. The Javadoc will say simply that it mirrors ComponentDefinition. I choose that over keeping an overload with the old signature because a single constructor stays faithful to the parent.

Every subclass and call site of WorkflowComponent needs a look, since each must now pass the two extra arguments. Null is probably acceptable for both when there is no link and no deprecation, but I need to confirm ComponentDefinition tolerates null there. A test should construct a subclass and check that the documentation link and deprecation description reach the inherited getters unchanged, alongside the existing fields.